In the currency-selection screen, the field that holds the exchange rate the user picks from the popup list is named `kurs_2`. That name says nothing about what it holds and makes the code harder to follow. It should get a descriptive name. This is a readability cleanup only: picking a currency, saving the rate and saving the symbol must work exactly as they do now.

The `kurs` activity keeps a private static string, `kurs_2`. The list's onItemClick handler sets it from `listkurs.get(position)`, along with the symbol in `edSimbol` and the info text. The OK button's click handler then parses it into `setting.kurs` and stores it through `DatabaseHandler.insertSetting("kurs", ...)`. The suffix "_2" does not say that this is the rate the user has selected, so I am renaming the field to `kursPilihan` ("chosen rate"). That fits the Indonesian names used elsewhere, such as `listkurs`, `listsimbol` and `listket`.

The field is private, so only this class uses it: the declaration, the assignment in the item-click listener, and the two reads in the OK handler. Nothing outside the class needs to change. I keep it static and keep the settings key "kurs" as it is, so stored data stays compatible. One edge case stays as it was: if OK is tapped before any item is chosen, the field is null, the parse throws, and the handler's catch deals with it. A quick check should confirm that choosing a currency and confirming still stores the same rate and symbol as before.